The order-finish activity no longer matches the adapters it reads from. The parts-change adapter and the cost adapter in the finish and fee fragments now expose their rows differently, so the code that builds the submission from them (the parts list and the user fee list) is out of step. Submitting a finished order must keep sending exactly the rows currently in those adapters. That includes the fee rows whose blank prices get set to "0" in place, so that what is on screen matches what is sent.

When finishing an order, the submit handler branches on a type value. For cases 0, 1 (both of its sub-branches) and the shared 2/4 case, it checks that `changeAdapter.itemCount` is non-zero and runs `validateParts()`. It then puts `finishFragment.changeAdapter.items` into `finishVM.queryParams["orderPartsList"]`. Separately, when `costLayout.infoHasMoney` is checked, it takes `feeFragment.costAdapter.items` as the user fee list and walks it, replacing null or blank `price` values with "0".

The adapters behind these fragments now hold their rows in `data` rather than `items`, probably because they moved to a different base adapter class. So every read of `.items` here has to become `.data`. I am keeping the reads on the adapter rather than copying the list into the fragments. The fee loop deliberately mutates the adapter's own beans so that the screen shows the "0" values too, and the comment says so. A copy would break that. `data` should be the live backing list, which keeps both behaviours: the parts list is sent as-is, and the fee edits show up in the view. I still want to confirm in the new adapter base that `data` is that live list and not a snapshot. `itemCount` stays as it is. I should check whether it could now count header or footer rows that `data` does not contain. `validateParts()` and the fee fragment probably need the same switch inside them.

A test should check that the parts list sent for each type branch equals the adapter's current rows. It should also check that a blank fee price ends up as "0" both in the sent list and in the adapter's rows.